In the exercise timer screens, pressing resume/start can leave an earlier countdown still running next to the new one. The display then jumps around, and the finish actions may fire twice. Starting or resuming should always leave exactly one countdown running, so the timing and progress stay trustworthy.

In M1, both the initial countdown built from duration * 1000 and the resume path built from timeRemaining create an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only the isPaused/isCanceled flags. A running timer notices them on its next tick. If resume is pressed before that tick, isPaused and isCanceled are cleared first, so the old timer never sees them and keeps going alongside the new one. Without a reference to the old timer, nothing can stop it directly.

I'll keep the timer in a countDownTimer field. Before the resume path creates a new timer, it cancels any existing one. The initial path also assigns into the same field. Having the flags set a "stopped" marker would not help, because the flags are reset on resume. The same pattern recurs in the other timer activities, so each one gets the same field-and-cancel treatment. A test should press pause and then resume quickly and assert that only one timer drives onTick and that onFinish runs once.